When a permission request is made more than once on the same instance, the "all granted" callback can fire wrongly or fail to fire, because the granted count carries over between runs. Also, in per-permission mode, the combined all-granted callback should not fire. Each request should start from a clean count.

In runRequest, each permission is sorted into one of three branches: already granted, requestable, or revoked by policy. mRequestCount is probably increased for permissions that are already granted. When nothing needs requesting and mRequestCount equals mPermissions.size(), the listener gets callback(true, joined permissions). But mRequestCount is never cleared at the start of a run. A second call on the same VPermissions therefore begins with the old value, so the equality check can fail even when everything is granted. In per-permission mode (eachRequest true), the granted branch probably already reports each permission one by one, so the combined success callback would be a duplicate.

I reset mRequestCount to 0 at the top of runRequest, not in the callback paths, so every run counts from scratch however the last one ended. I also guard the final else-if with !eachRequest. Tests should call runRequest twice with all permissions granted and expect exactly one combined callback per call. They should also check that eachRequest mode never gets the joined callback.